When someone who has been using the POS offline opens an empty cloud store from the café selection screen, their local categories, articles, discounts, receipts, sold items and table layout should end up in that store. The references between them must stay right: a sold item must point to the same article and receipt on the server as it did locally, even though the server numbers those rows itself. After the upload, the account's local database should hold the store's data with the server's ids. Otherwise later syncs and reports point at the wrong rows. A test should cover this whole round trip.

Today loadStore in CafeSelect goes straight to openStore. The account database is never refilled from the store, so whatever ids the server assigned are not reflected locally. The upload side is being rebuilt elsewhere. Each table is posted row by row, and the server ids of articles, receipts and orders are remembered in SyncContext.serverIds so that later tables refer to them. Then loadStore pulls the store's full JSON and imports it. This test file is where I pin that behaviour end to end through the real screens, rather than testing each step on its own.

The key risk is id drift. If local ids happened to equal the server's, a broken mapping would still pass. So I seed a local "ana_db" with a category and three articles, then delete "Old". That makes Coffee's local id differ from the id the server probably gives it. A receipt_article row refers to local article 3 and receipt 1. The test then checks that the server's receiptArticle row carries Coffee's server idArticle and the first receipt's server idReceipt, not the local values. I add a discount and fifty tableLayout rows so that counting categories, discounts and tables catches rows lost or duplicated along the way. The receipt's idDiscount stays null, so the note that it holds a discount's value is not exercised here.

For the flow, I start CafeSelect with a canned account response that yields one store button. I click it, confirm the dialog, wait until an activity is started and check that it is StoreManagment. That activity start is my signal that the upload and the load have both finished. Then I fetch db-get-all-data-store-json.php from the test server and inspect categories, discounts, tables, articles, receipts and receiptArticle. I index articles at position 1 for Coffee, which assumes the server returns them in insertion order; that still needs a look against the fake server.

Finally I reopen "ana_db" and assert that Coffee's idArticle there equals the server's id. That proves the account database was refilled from the store after the upload. I close both database handles so the rest of the test class is not affected. The test needs the org.json imports for JSONObject and JSONArray.